The row mapper that turns a results page into magnet links uses misleading local names. The element found by id "cili" is called boardTables, even though it is one table. The first "label" element's text is called key, even though it is passed as the link's size. Readers take the size for some kind of search key. The names should say what the values are, and the parsing should behave exactly as it does now.

Right now TableRowsMapper takes the document, finds the element with id "cili", and stores it as boardTables. It then walks that element's "tr" rows. For each row it reads the name, then the text of the first element with class "label", stored as keyElement and key. That key ends up as the fourth argument to MagnetLink, next to the hash, the download link, and the title built from the name and the date. The other scrapers treat it as a size, so "key" misleads. Part of the reason is that search methods elsewhere use key for the query string. I'll rename boardTables to table and keyElement/key to sizeElement/size. That matches how the sibling mappers are being cleaned up, where sizeBar and sizeSpans name the same kind of thing.

This is purely a rename. Every lookup, null check, and constructor argument position stays the same. A missing document, table, or row list still ends in the html parse error stream, and rows with fewer than two labels are still handled as before. A test should feed a fixture page and assert that the resulting MagnetLink size equals the first label's text. It should also assert that a document without "cili" still errors, so the behaviour is pinned across the rename.